On the order list screen, if the first request to the server fails with a network error, the loading spinner stays up forever. The user only sees a "网络错误" toast and can never see or refresh the list. The screen should leave the loading state on a network error as well as on success.

Right now findAndSetOn calls mProgressLinearLayout.showProgress() and then relies on the success listener to call showContent. The comment there says this outright. In the error callback, the code stops XListView's load-more and refresh, then shows the "网络错误" toast, but on purpose it leaves the progress view alone. If the very first request fails, the progress view never goes away, and the list with its pull-to-refresh is hidden behind it. The user can't retry.

The simplest fix is to call showContent in the error path, next to stopLoadMore and stopRefresh. Then the empty or stale list shows and pull-to-refresh can trigger a retry. An error view would need an API on ProgressLinearLayout that I would have to check exists, so I'm not relying on it. Calling showContent when content is already showing, as on a later refresh failure, should do nothing harmful, but I should confirm that in ProgressLinearLayout. I'll also update the comment in findAndSetOn. A test should simulate a failed first request and check that the progress view is replaced by content and the toast still appears.